Each home-screen test class has to remember to start server-call counting before it runs and stop it afterwards. When a class forgets, the wait for pending calls is wrong or state carries into later tests. Waiting for outstanding server calls should just work in every test, with no per-class setup or teardown.

Right now HomeViews keeps a static AtomicInteger of in-flight calls. countCalls installs an RxJavaPlugins subscribe hook that wraps Retrofit's BodyObservable observers so the counter drops on completion or error, and stopCounting clears the hook. settle reads that counter. Every home-screen test class, MainTabTest among them, calls countCalls in @Before and stopCounting in @After. That boilerplate is easy to forget, and it ties the counting to Rx plugin state that has to be reset by hand.

I want settle to ask Backend.callsInFlight() instead, so the fake backend tracks its own unanswered calls and no test has to opt in. Once that is in place, MainTabTest's guest no longer calls countCalls, its stopCounting @After method goes away, and the org.junit.After import is no longer needed. I need to check that callsInFlight counts replies that are still queued in the same way as before, so that settle still idles the main looper until answered and zero both hold. The same cleanup applies to the other tab tests. MineTest keeps its @After and only drops the stopCounting call. A test should confirm that MainTabTest still settles correctly without any counting setup.